The doctor-side stand tests for the disease journal cannot drive the child-name autocomplete. Typing a name never opens its drop-down list, so the test that creates a disease hangs until it times out. When it does time out, the failure gives no hint of what the screen actually shows. Tests should be able to open the autocomplete suggestions and pick an entry the way a user would. When a wait times out, the error should name the fragment on screen and list its visible texts, so failures can be diagnosed.

Right now each test in this base class starts a fresh app process by clearing the injection components in newProcess, and on exit closes every open activity. The disease test types "Orl" into the AutoCompleteTextView and waits until isPopupShowing becomes true. That never happens. By default Robolectric does not mark windows as visible, so views report no window visibility and the filter never opens the drop-down. The activity also never receives window focus, and the popup probably needs that as well. When the generic waitUntil expires, it reports only that it timed out, which tells me nothing about which screen the app reached.

I'll set the robolectric.areWindowsMarkedVisible system property in the @Before and clear it in the @After, so it does not leak into other test classes in the same JVM. An annotation or config-file setting is the alternative, but the property keeps the change local to this base class. I'll add a focus helper that calls windowFocusChanged(true) through the activity's controller, as a device does for the front window. I'll also add waitOn, which wraps waitUntil and rethrows the AssertionError with the simple class name of current(a) and its texts(a).

The test then has to call focus before requesting focus on the field. It should pick the entry by clicking the list's first row, and it should assert that the adapter holds exactly "Orlova Daria Pavlovna". The other waits in the test move to waitOn. Some text comparisons may need trimming, since rendered texts can carry whitespace. I also need to check that focus sits with its own doc comment and not under the one for back.